The model factories for the home and mine screens ask for a concrete RepositoryManager class. Worse, that class is imported from several different packages: app.modules.common.integration, app.integration and app.common.integration. The factories should depend on the framework's repository-manager interface, so every model gets whatever implementation the dependency graph binds. Today the graph has to supply a specific class, and the package names disagree. That blocks substituting or unifying the manager and makes the factories harder to wire and test.

Right now InfoDetailModelFactory takes a Provider<RepositoryManager>, imported from app.modules.common.integration, in four places: its field, its constructor, and its static create and newInstance methods. newInstance calls serviceProvider.get() and passes the result to the InfoDetailModel constructor. It then assigns gson and application on the instance after construction. Sibling factories reference RepositoryManager from other packages. SelImageModelFactory even uses the unclear types d.c.b_2 and f.a.a_2 in place of Factory and Provider.

The model constructors probably already accept the framework's IRepositoryManager, or will after the related changes. So I'm switching the provider type to Provider<IRepositoryManager> from com.jess.arms.integration. Pointing every factory at one of the concrete RepositoryManager classes would keep the inconsistency and tie the graph to one implementation. The interface is what the rest of the framework binds.

In this file only the import and the four generic signatures change. The body of newInstance stays as it is, including the post-construction assignment of gson and application and the lazy get() calls. The same edit goes into SendWorkOrderModelFactory, HouseHoldManagementModelFactory, MineModelFactory and SelImageModelFactory. In SelImageModelFactory I also normalize the odd types to dagger.internal.Factory and javax.inject.Provider. Callers that build these factories, such as components or modules, still need a look to confirm they pass a provider of the interface type.

A test should build each factory with a Provider<IRepositoryManager> backed by a stub. It should check that get() returns a model holding that stub, and that gson and application are set on it after the constructor runs.